The dorm apply date list no longer builds against the reworked form item views, because it assigns hint text with property syntax. The adjust and transfer date rows, and the stay-duration row, should keep showing the same hints, titles and values as before.

In onBindViewHolder I set `hintText` as a Kotlin property on `applyDateTv` and `liveTimeTv`. The text depends on whether `applyType` is "Adjust_Dorm" or not. Property syntax only works while the view exposes a matching getter and setter. The form view classes have probably been reworked so that the hint is set through an explicit `setHintText` call with no readable property behind it, and the assignment no longer compiles. Other callers, such as the teach remark fragment, are moving to explicit calls too (`setHintText`, `setMaxLength`, `getEditText`, `getContentText`). So I'll call the setter here as well, rather than add the property back to the view.

I keep the strings and the conditionals exactly as they are. `title` and `text` still use property syntax, so I assume those stay properties on the view, but that needs a check when building. `item` stays nullable, and the `extendDays` hint still covers the empty case before a date is chosen. A test should bind both an "Adjust_Dorm" item and another type, and check that each row shows the right title, hint and value.